In the menu activity, the code that adds or removes the "PendingResources" sub-item still casts the result of `findViewWithTag` to `View`, which it already is. Tools flag the cast as redundant. It should be removed to keep the code tidy and the lint output clean, with no change in behaviour.

The menu-building code in `BaseMaterialMenuActivity` looks up the pending-resources entry in two places. In both, it takes the `main_menu_item_content_ll` group from the second menu view and calls `findViewWithTag("PendingResources")`. It then casts the result to `View` before assigning it to a `View` local. That method already returns `View`, so the cast adds nothing. It only creates a redundant-cast warning and noise for readers. I'll drop the cast in the `isContains` branch and in the else branch, and leave the null checks, the inflate path and the `removeViewAt(3)` call as they are.

A null result still gives null, so neither branch changes behaviour. There is no new logic to test. A build with the inspection turned on should show no redundant-cast warnings here. The other files in this cleanup probably have similar casts and need a look as well.